The feast adapters choose between editable and read-only rows by comparing their mode to the bare number 2. Nothing says what 2 means, and callers have to know the value by heart, so a wrong value quietly leaves a list read-only. The edit mode should be named the same way everywhere in the feast screens, with the documentation matching, and the rows should behave exactly as they do today.

In the source adapter, onBind resets the content watcher and sets the text. It then enables the checkbox and content field and attaches listeners only when mType == 2. Any other value leaves the row read-only. The date adapter has the same branch. The comment above each class repeats "Type 2", so the meaning of 2 lives only in prose. I plan to compare against FeastConstant.EditType.Edit in both adapters and update the class comments to name it. The getList comment in the date adapter also mentions "type-2 edits", so it needs rewording to refer to editable rows. The comparison has to stay ==, which means I need to check that EditType.Edit is an int constant that still equals 2, not an enum or some other type. If it isn't, callers passing a raw 2 would stop getting editable rows. I'll also look at the callers that pass the type and switch them to the constant where they use a literal.

While I'm here, getList in both adapters collapses to a direct cast-and-return of mList. Behaviour doesn't change: it still returns the backing list, not a copy. A test should check that an adapter built with the edit constant gets enabled checkbox and content views, that any other value stays read-only, and that an edit shows up in getList().